The toolbox activities each store their data-binding object in a field with a numbered name: binding14, binding15, binding17, binding19 and so on. In the random password screen it is binding15. The numbers carry no meaning. They make each screen read differently from the others and make the field easy to confuse across files. Each activity's binding field should have one plain, consistent name. Behaviour stays the same.

In the random password activity, the binding is held in a nullable field, binding15. setBinding casts the incoming ViewDataBinding to ToolboxRandomPasswordActivityBinding and stores it there. initData then reads closeButton, uppercaseBox, lowercaseBox, digitsBox, symbolsBox, lengthInput, passwordText, copyButton and generateButton from it with safe calls. The numeric suffix tells a reader nothing. The same pattern is repeated with different numbers in the other toolbox activities, so I am renaming the field to plain binding everywhere rather than inventing a more descriptive name per screen.

The one trap is that setBinding's parameter is also called binding, so it shadows the field. The assignment must go through this.binding. A bare binding would refer to the parameter and not compile as an assignment. This file already writes this.binding15, so it only needs the name swapped. Files that assign without this, such as the wallpaper-saving result activity, need the qualifier added. Every read of the field elsewhere in the class also has to change, including any comments that name the old field, as in the speed-test activity. I should search each file for leftover numbered references, probably in listeners or callbacks beyond initData. The rename does not change behaviour, so no new test is needed. A successful build and a quick check that the password screen's buttons are still wired up is enough.